When the video service finishes splitting, it posts its completion work back to the main thread. That work copies every part into the MediaStore on the UI thread. Each row's cursor is also left open after its name and size are read. Large splits can stall the app this way, and leaked cursors pile up. Saving should run off the main thread and close each cursor it opens. The service test should check both.

Today handleFfmpegResult posts completeSplitting to a main-looper Handler when the return code is 0. Saving each part therefore happens on the UI thread, including the MediaStore insert and the 1 KB chunk copy through openOutputStream. The helper that reads back a part's name and size queries the resolver and never closes the returned cursor. If the copy fails partway, the streams stay open and the half-written entry is left in the store. My plan is to call completeSplitting directly on the FFmpeg callback thread instead of posting it. I'll close the cursor right after reading the name and size, and switch the copy to try-with-resources, deleting the uri in the catch. The file-to-file copy gets the same stream treatment. AppConstant.getFileSize has the same leak and needs the same fix.

I don't move the work to a separate executor, because the callback already runs on a background thread. Whatever completeSplitting does after saving probably still needs a look to confirm it is fine off the main thread.

In the test, the fake Store provider can record whether insert ever runs on the main looper, with Looper.myLooper() compared against Looper.getMainLooper(). It should also keep every cursor its query hands out. After the split, the test asserts that no insert happened on the main thread and that every recorded cursor is closed. The existing part-by-part checks stay as they are.